The recent-searches fragment base class calls its subscription and Rx chains through unclear single-letter methods like `a` and `b`. Readers cannot tell what these calls do. The code should use the standard RxJava method names so the threading and subscription intent is obvious and easy to maintain.

In BaseRecentSearchesFragment, `observeAdapterSelections` passes the click subscription to `compositeSubscription.a(...)`. `fetchRecentSearches` chains `.a(AndroidSchedulers.mainThread())` and then `.b(resultAction, errorHandler)`. The same method already uses `subscribeOn` and `compositeSubscription.add`, so the file mixes readable and unclear names for what look like the same operations. From the arguments, `.a(scheduler)` is probably observeOn, `.b(onNext, onError)` is subscribe, and `compositeSubscription.a` is add.

I'm swapping in the standard names without changing any behaviour. Work runs on io, results are delivered on the main thread, and both subscriptions are still collected in compositeSubscription. Other fragments use the same letter aliases, and several still keep `.a`, `.b` or `.i` calls. Those need a separate look rather than being assumed done. A compile check covers this, and a test could confirm results and errors still reach the two actions on the main thread.